After retrieving an account, the login screen should still show the retrieved account once it has painted, but it does not keep it. The role cards on the character list should show each role's name, and they do not. Both are visible regressions on the login flow and should be caught by tests.

The account-retrieval handler in ContactSync reads the account and password from the packet into Game.instance, sets the scroll and switches to state 7. By the time the login screen first paints, the account is probably lost, likely because the screen sets up its own fields when it is not yet marked initialized. Setting Game.instance.initialized before the switch should make the screen keep what was retrieved. For the role list, the cards draw through the base avatar tables, so calling PlayerCharacter.loadBaseAvatar while reading the members makes sure those tables exist before state 10 draws. Loading them at that point seems better than loading lazily inside the card drawing.

In the tests I pin both fixes. After the existing password check I wait past the first paint, then assert that Game.instance.account still equals ACCOUNT. After relogging to state 10 I wait, take a screenshot, and look for black text pixels in the first card's bottom strip, where the name goes, for x from 25 to 109 and y from 135 to 151.